The palette decoding classes refer to Glide and support-library palette types by short, unclear names such as `com.bumptech.glide.load.e`, `load.b.l`, `resource.c_2` and `android.support.v7.d.b`. The code cannot be read, and it does not line up with the public `ResourceDecoder` / `Resource` / `Palette` API that the project uses elsewhere.

The decoder that picks between a stored palette and raw image bytes should be written against the libraries' public types and methods. It should behave as it does now: same magic-byte check, same eight lightness targets, same empty-swatch fallback, same bitmap release, and the same identifier string.

Today `PaletteStreamDecoder` implements an interface named `com.bumptech.glide.load.e`. It holds two delegates of that type, one producing `android.support.v7.d.b` and one producing `Bitmap`, and returns `com.bumptech.glide.load.b.l`. From the way it is used, `a(source, width, height)` is clearly the decode call. `a()` on the resource is the getter, `c()` is recycle, and `c_2` is the simple resource wrapper. On the palette side, `new d.b.a(bitmap)` is the builder, chained `.a(...)` calls add targets, `.b()` generates, and the field `palette.a` is the swatch list. The intent is clear, but the names are not, and they do not match the public API. I want the class to compile against `ResourceDecoder`, `engine.Resource`, `SimpleResource` and `android.support.v7.graphics.Palette`.

The mapping is mostly mechanical, but a few spots need care:
- The first `.a()` straight after the builder constructor takes no target. That makes it `clearTargets()`, not `addTarget`, and it means the default targets are dropped so that only the eight lightness bands in `PaletteTargets` are requested.
- `builder.a.clear()` in the fallback reaches into a builder list directly. The public equivalent is `clearFilters()`, so the retry generates without the default filters. I'll correct the comment from "list" to "filters" so it says what actually happens.
- `palette.a.isEmpty()` becomes `getSwatches().isEmpty()`.

I'm not restructuring the method. I'll keep the same shape deliberately:
- the `BufferedInputStream` wrap when `markSupported()` is false;
- peeking one byte, where nonzero means image data and zero means an encoded palette;
- the `IOException("Cannot read palette magic.")` path;
- recycling the bitmap resource in `finally`.

The duplicated builder chain in the fallback is tempting to factor out. That is a separate cleanup, though, and mixing it in would make it harder to confirm behaviour is unchanged. The raw, ungeneric `implements ResourceDecoder` with an `Object` source and a cast in `decode` also stays. A non-`InputStream` source still fails with `ClassCastException`, as the comment says.

Edge cases I'm keeping an eye on:
- `getId()` still returns `PaletteStreamDecoder.class.getSimpleName()`. The identifier doesn't change, which probably matters for any cache keys built from it.
- The bitmap must still be recycled when palette generation throws.
- The fallback must still run only when the first generate yields no swatches at all.

This can't land alone. `SerializedPaletteDecoder`, `SerializedPaletteEncoder` and `PaletteEncoder` use the same unclear interfaces and need the same renaming. `SerializablePalette` keys its map by the six default targets plus the eight bands, so it moves to `Target` and its named constants. Because the public `Palette` isn't `Serializable`, that class needs custom serialization: swatches plus target keys written explicitly, with the field made transient. `PaletteTargets` needs to expose real `Target` instances. Whatever registers these decoders and encoders with Glide probably needs a look too.

For tests, I want to pin down four things:
- A round trip: encode a palette with `PaletteEncoder` over `SerializedPaletteEncoder`, then decode it through `PaletteStreamDecoder`. The swatches should come back equal, which exercises the zero-prefix path.
- Feeding plain image bytes whose first byte is nonzero should produce a palette from the bitmap and recycle the bitmap resource. A mock `ResourceDecoder<InputStream, Bitmap>` can verify `recycle()` even when generation throws.
- A stream whose magic byte cannot be read should raise the expected `IOException`.
- `getId()` should still equal the simple class name.